In the arc progress view, custom colours for the thumb, the value text and the tick labels are mostly ignored. Setting an ordinary opaque colour in XML or code still gives the gradient or tick colour. On top of that, the label colour is read from the wrong styled attribute, so the label colour set in a layout never takes effect. Users expect any colour they set to be used, and the gradient or tick-colour fallback to apply only when they set none. The arc view should honour explicit colours the same way the line progress view does.

Right now thumbColor, valueTextColor and labelColor decide whether to use an explicit colour with a `>= 0` check. These are packed ARGB ints, and any colour whose alpha byte is 0x80 or higher is negative as a Java int. That covers every fully opaque colour. So an explicit opaque thumb colour fails the check, and the code goes on to the gradient shader or the default. Labels fall back to tickColor in the same way. The missing value is the -1 default passed to getColor, so the real question is whether the value still equals that default. I switch all the paint setup paths to `!= -1`. That includes the label paint built in the constructor-side init and the one refreshed when the paints update, so the two stay consistent. The line progress view is getting the same correction against its DEFAULT_NO_COLOR, and I keep the literal -1 here to match the default this file passes to getColor.

Separately, labelColor is read from index 19. The neighbouring label attributes sit at 41 for text size, 43 for padding and 45 for text appearance, and tickColor is at 40. That makes 42 the label colour slot, so I read it from there. What index 19 maps to still needs a look, to be sure nothing else relied on it.

One edge case: -1 is also opaque white (0xFFFFFFFF). Explicitly choosing white therefore still looks like "unset" and falls back. That is worth noting for later.

A test should set an opaque colour such as red for the thumb and value text. It should check that the paint gets that colour and no gradient shader. It should check that with no colour set, the gradient or tick colour applies. It should also check that a label colour in XML reaches labelPaint.